Every business module extending BaseModule (procamera, dangzheng, liveshop, reportback and others) repeats the same empty tearDownModule and handleModuleEvent overrides and a getPriority that returns 0. New modules should only have to write what differs, which is setup and getName, without copying boilerplate.

ProcameraModule currently implements the Module contract by hand. tearDownModule and handleModuleEvent have empty bodies, getPriority returns 0, and only getName returns something specific, "procamera". DangZhengModule, LiveShopModule and ReportBackModule contain the same three no-op methods word for word. BaseModule already gives the shared setUpModule, which calls ARouter inject, so it is the natural home for the other defaults. I could move them into default methods on the Module interface instead, but that would change the hub contract for every implementer. Keeping the defaults in BaseModule only affects subclasses.

Once BaseModule provides tearDownModule, handleModuleEvent and getPriority, I can drop those overrides and the unused ModuleEvent and ModuleEventArgs imports from each subclass. A subclass that needs its own priority or event handling can still override them. A test should check that each module's getPriority still returns 0 and that getName still returns the same string as before.